The cache journal serializer reads awkwardly. Its constructor takes an underscore-prefixed parameter that is then copied into a private field. The read path uses terse names like `f`, `br` and `result`, and holds the value in a temporary only to return it. Clean this up for readability without changing behaviour: a missing file, an unreadable file or malformed JSON must still yield an empty JSONObject.

Right now `InternalStorageCacheSerializer` takes `_journalName` and assigns it to `private val journalName`. Kotlin can express this directly as a constructor property, so I'll declare `private val journalName` in the primary constructor and drop the extra field. In the read function, the try/catch result is stored in `journal` and then returned as the last expression of the `withContext` block. Since try/catch is already an expression, the try itself can be the block's final value, and the temporary goes away. I'll also rename `f` to `file` and `br` to `reader`, and pass `reader.readText()` straight into `JSONObject`.

Behaviour has to stay the same. The `exists()` check still returns an empty object, and the catch still logs, reports through `clientErrorController` and returns `JSONObject()`. The comment about callers never getting null stays accurate. Nothing outside the class should depend on the parameter name, though named-argument call sites probably deserve a quick check. Tests should pin down three cases: a missing file gives an empty object, malformed JSON gives an empty object and a report, and valid JSON round-trips.